Several activities give their popups and grids a see-through background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code. The look of the popup must stay exactly the same.

In CourseDetailActivity, the course popup is a PopupWindow that wraps its content. It gets its background from new ColorDrawable(0), and the comment above says this makes it transparent. The behaviour is right, because 0 as an ARGB int is fully transparent black. The magic number just hides that. Android provides Color.TRANSPARENT, which is that same 0. So swapping it in changes nothing at runtime, and I only need to import android.graphics.Color here. I keep the non-null background drawable rather than dropping it, because a PopupWindow needs one for outside touches and the back key to be handled as expected.

The same pattern shows up elsewhere. StudentSafeActivity builds an identical popup, and ChatActivity passes 0 to setCacheColorHint. Both should get the same constant, and other literal-0 colours probably still need a look. There is nothing new to test. A quick manual check that the dialog still shows with a transparent background and closes as before is enough.